The weather links this validator opens (the feed target, the second-page target URL and the general target link) go through the launcher meant for the terms page's agreement links. They should open in the app's own weather web view, as any other weather page does. Each path's success result and trace reporting should still work, so that callers can tell whether the page opened.

WebPageLauncher now exists only to open agreement links on the terms page. Its open takes a title and a URL, puts the URL in as "conditions_url" and starts TermsConditionsNewActivity. This class calls it as WebPageLauncher.open(context, url) in three places. One is the feed-target branch, where the return is ignored. Another is the second-page handling, for the open-method-1 case, with and without the city code appended. The third is the final target after cleanAddUrlParam. In the second and third places the return is stored in isSuccess. These calls don't fit that launcher's purpose, and probably not its signature either. The fix is to send all three through AppUtils.startWeatherWebView(context, url), which takes the context directly and returns a result that fits isSuccess. I don't want to give the terms launcher a context overload, because that would keep weather pages in the wrong screen.

The encoded branch keeps passing URLEncoder.encode(targetUrl, "UTF-8"), and the UnsupportedEncodingException handling stays as it is. The pageStatIds lookup and WeatherEventReporter.reportTraceEvent after each open stay in place. Other callers of WebPageLauncher.open with the old form still need a search. A test should check that each of the three paths opens the weather web view with the exact URL: encoded when city-code appending applies, raw otherwise. It should also check that isSuccess matches startWeatherWebView's result and that trace reporting still fires when a page stat id exists.